The library's screens are moving to fragments inside a single host activity. The product screen still takes the key for the "extras" bundle it returns from the old activity base class. It should take that key from the fragment base instead, so buy results keep arriving after the old activity base goes away.

When a product purchase finishes with RESULT_OK, ProductFragment fills a bundle through putBuyData and puts it on the result Intent under BaseActivity.EXTRA_EXTRAS. As the comment there notes, a RESULT_OK has to come with that Intent, because data is used without a null check. The screens now live as fragments in TickeosActivity, and results are delivered to fragments through onActivityResult. So the extras key should come from BaseFragment, the fragment-level base. That keeps the fragment from depending on the activity base class just for a constant. I will import BaseFragment and drop the BaseActivity import.

I assume BaseFragment.EXTRA_EXTRAS carries the same string value the receivers read, but I still need to check this. If the value differs, whoever reads the result (probably the cart or the host) silently gets no extras. Other fragments that return extras probably need the same switch. A test should start a purchase, return RESULT_OK, and assert that the result Intent holds the buy extras under BaseFragment.EXTRA_EXTRAS.